The interactive month calendar screen no longer lines up with how the rest of the app reads its shared preferences. It still goes through an accessor function on the fragment and calls getter-style methods for the saved language code, the first day of the week and the primary colour. Other screens and widgets read the same values through the `appSharePrefs` property. This screen should read those values the same way, so it builds against the current preferences API. Its behaviour must not change: the month title, the weekday header order and the today marker colour should all stay as they are.

Right now this fragment calls `getAppSharePrefs()` everywhere it needs a preference. It then calls Java-style getters on the result: `getCurrentCodeLang()` to build the locale for the month title, `getStartWeek()` to choose the first header label, and `getPrimaryColor()` for the today circle in both day-binding paths. `DateGenerator.getDays` also receives the prefs object through that accessor. Other code already reads `appSharePrefs.currentCodeLang` directly, as the monthly expand widget does. So the prefs object is probably exposed as a Kotlin property now, with Kotlin properties behind it. If that is so, these explicit getter calls probably don't resolve any more, and the screen won't build.

I'll switch every call site to property access: `appSharePrefs.currentCodeLang`, `appSharePrefs.startWeek`, and `appSharePrefs.primaryColor.getColor()`. I'll also pass `appSharePrefs` straight into `DateGenerator.getDays`. I could keep a thin `getAppSharePrefs()` wrapper alive in the base class, or add getter shims on the prefs class. Both would leave two ways of reading the same value, and the codebase is plainly moving towards one. The same cleanup is needed elsewhere, in the clock calendar, the date fragments, the month widget settings, the alarm activity and the widget providers. Some of those also call month, day and weekday formatting helpers as extensions, or use `getFlags()`. I still need to check which other callers have not been moved over yet.

The behaviour has to stay exactly as it is. When no language code is saved, the locale passed to `toCalendar` stays null because of the `?.let`. A missing start week still falls back to `DayOfWeek.MONDAY`, and `DayOfWeek.plus` still wraps. The today marker keeps its two checks. The later `day.isToday` block runs last, so it still decides the final state whatever the month. I'm not touching the order of those checks.

Testing is mostly a matter of the build succeeding. Beyond that, a test should pin down three things. The title shows the current month, both with no saved language and with one set. The header labels start at the saved start week, or at Monday when none is saved. Today's cell shows the circle in the saved primary colour.